The BAT analytics client no longer builds. Its imports point at packages that don't resolve in this project: the injection annotation, the lazy wrapper, the backend API, the connectivity retry helper and the strict subscribe helper. Its calls on the disposable container use method names that aren't the standard RxJava ones. The named arguments it passes when building the event DTOs also don't match those DTOs' constructor parameters. Until this is fixed, no general, customer, location or drunk-driving events get tracked or uploaded. The client should compile against the real libraries and DTOs and keep its current behaviour.

BatClient builds four kinds of event DTO (copy, customer, drunk-driving and location) and passes each to track. Each carries the device id or customer/device uuids, a timestamp from getCurrentTimestamp, and the event name, and all but the customer one also carry the per-foreground trackingUuid. On onForeground it subscribes to batEventsRepository.events, switch-mapping each batch into a BatmanDtoWrapper completable. On onBackground it tears that subscription down and rolls trackingUuid to a fresh random UUID. The logic is fine. What's broken is every reference to the outside world: the imports, the disposable calls and the DTO argument names.

The imports resolve to packages I can't account for. Provides comes from di, Lazy from app.inject, the API from drunkdriving, and the helpers from retry and rx.observers.subscribeStrictlyCompletable. The neighbouring analytics files are being moved to javax.inject.Singleton aliased as Provides and to the real io.reactivex.rxjava3 types, so I'll follow the same convention here. That means dagger.Lazy, app.connectivity.retryCompletableWhenConnected and rx.observers.subscribeStrictly. The API needs a real home, so I'm adding a BackendApi interface in the api package, with a Retrofit POST that takes a BatmanDtoWrapper and returns a Completable. The single-letter calls on CompositeDisposable, e() and b(), have unclear names. From the comments and the call sites, they are clear and add.

Choosing clear over dispose in onBackground matters. dispose would leave the composite permanently disposed, so the add in the next onForeground would immediately dispose the new subscription and uploads would never resume after the first background. clear drops the current subscription and keeps the container usable, which is what the comment about resubscribing on every foreground requires. The strict subscriber also has to be the overload that accepts a Completable, since switchMapCompletable yields one. I'm assuming subscribeStrictly has such an overload, and that still needs a check.

For the DTOs, I'm switching the named arguments to sessionId, timestamp and name. BatmanForCustomerDto takes customer_uuid and device_uuid, which are probably snake-case to match its JSON keys. I need to open each DTO class to confirm these parameter names, because a wrong name is a compile error. A field mapped to the wrong property would also send misattributed data. The values themselves don't change: trackingUuid still goes into the session field, and the event name, attributes, coordinates and locationId pass through as before. The drunk-driving path still tracks with DRUNK_DRIVING.

A test should confirm three things. First, each track variant produces a DTO whose name equals the given event name and whose timestamp comes from getCurrentTimestamp, and every variant but the customer one has a session id equal to the current trackingUuid. Second, after onBackground then onForeground, events emitted by the repository are uploaded again, which proves clear rather than dispose. Third, trackingUuid differs across a background cycle. I should also check that the module wiring the Retrofit client now provides the new BackendApi interface.